The WeChat Pay result screen registers with an empty app ID and a leftover TODO telling developers to fill in their own. Because of this, payment results from WeChat probably never reach the app. The screen should use the app's real WeChat app ID, so that payment callbacks are delivered and handled.

Right now WXPayEntryActivity.onCreate calls WXAPIFactory.createWXAPI with an empty string as the app ID and then passes the launching intent to api.handleIntent. With a blank ID the API object is probably not tied to our registered WeChat app, so payment responses sent back to this activity are likely dropped or not matched. The TODO shows the gap was known and left unfilled.

Pasting the ID in as a literal here would work, but it would create a second copy of a value the payment code also needs. I would rather read it from one shared constant on WxPayment, so the activity and the code that starts the payment cannot disagree. WxPayment has to expose that constant, and I still need to check that every other createWXAPI or registerApp call uses it too. A test should confirm that the activity builds its API with that same ID and still hands its intent to handleIntent.